The mall goods team row misbehaves in three ways. First, its auto-rotating team ticker keeps ticking after the row scrolls off screen or the page closes, which keeps the holder alive longer than it should. Second, when a recycled holder is rebound to goods with no extra teams, the old team rows and the ticker stay visible from the earlier bind. Third, the ticker can ask for a page position past the end of its entry list. The row should rotate only while it is visible, show nothing stale for goods without teams, and always show a valid entry.

Today the constructor posts an anonymous Runnable to rotationHandler with rotationInterval. When it runs, it checks the handler and advances teamRotationPager. Nothing ever removes that callback, so the pending message keeps a reference to the holder and its views for as long as the loop keeps running, even after the page closes. To stop it I need a handle on the task, so I'm pulling it into a final local, rotationTask. I'm tying its lifetime to itemView through an OnAttachStateChangeListener. On detach it removes the callback. On attach it removes any pending copy and posts a fresh one, so re-attaching never leaves two loops running. I'm keeping the initial post as well. Hooking the adapter's view-recycled callback would also work, but that lives outside the holder, and attach state covers both scrolling off screen and the page being torn down.

In bind, the branch for an empty or null more_teams only hides teamLine. Because the holder is recycled, teamLayout keeps rows from a previous goods item and the pager stays visible. That branch should clear teamLayout and hide teamRotationPager. The other branch still clears and rebuilds the rows. I should check whether that branch makes the pager visible again; if it doesn't, a holder that was hidden once would stay hidden.

instantiateItem calls imageUrls.get(position), but the pager probably reports more pages than entries so it can rotate endlessly, which would throw. Indexing with position % imageUrls.size() fixes that, and it is only reached when the list is non-empty. The same three fixes belong in the sibling copy of this holder. Tests should cover these cases: detaching removes the callback, re-attaching leaves exactly one pending task, a bind with no teams leaves teamLayout empty and the pager gone, and a position past the list size wraps around to a valid entry.